RegisterPhotoActivity's onActivityResult tells picker results apart from crop results by the bare numbers 100 and 69. That is hard to read and easy to break if a launch site changes its code. The request codes should be named so each branch says what it handles.

Today onActivityResult only checks the request code when resultCode is RESULT_OK. Request 100 carries picker results: it takes Phoenix.result(data) and sends the first item to startCropActivity. If that list is null or empty, it shows contact_us and the image-load error. Request 69 means cropping finished, and it hands the data to uploadFileToService. The literals carry no meaning on their own, and the comment even says "Request 100". I'll switch the checks to REQUEST_PICK and REQUEST_CROP and update the comment. The sibling registration screens are getting the same cleanup with EditorInfo and KeyEvent constants.

The constants must keep exactly 100 and 69, or results will no longer match. I still need to check where the picker is launched with 100. I also need to check whether 69 is fixed by the crop library, which is probably why it is that value. Either way, those launch sites should use the same names. Behaviour shouldn't change. A test should check that a picker result with a non-empty list starts cropping, an empty list shows the error, and a crop result triggers the upload.